Edge-to-edge setup in each activity goes through a catch-all helper on ToolkitUtils, so a focused concern is hidden among unrelated utilities. The edge-to-edge call should have its own clearly named entry point, and every activity should keep enabling it before super.onCreate.

Right now BatchUtmActivityKt.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) as its first line, before super.onCreate and setContentView. CRSToCRSKt, MainActivity, GpsActivity, GeoFence, ListRoute and several other activities do the same. Routing this through a general utility class makes the intent hard to see. ToolkitUtils probably holds many unrelated helpers, and edge-to-edge handling is a concern of its own. I am giving it a dedicated EdgeToEdgeHelper with an enable(Activity) method. That reads more clearly than adding another static to ToolkitUtils or renaming the existing one in place.

In this activity I replace the call, add the EdgeToEdgeHelper import and drop the ToolkitUtils import, which nothing else here seems to use. The call has to stay before super.onCreate, since the comments in GpsActivity and GeoFence depend on that ordering. Every other caller gets the same swap, and I still need to check whether ToolkitUtils is left with anything to do. A test should confirm each activity still draws edge-to-edge and that insets are applied once setContentView runs.